BaseRequestListActivity imports IEvent and IMutation under the opaque aliases f_2 and i_2. Its transformMutation and transformEvent hooks declare those aliases as their return types, so it is hard to tell what subclasses must return. The hooks should name the real library interfaces, matching the rest of the project.

BaseRequestListActivity already imports com.adgvcxz.IMutation directly. It also pulls in IEvent and IMutation again under the names f_2 and i_2. Only the two open hooks, transformMutation and transformEvent, use those aliases. Both return Observable.empty() by default. A reader has to look up the import block to learn that i_2 means IMutation. Having the same type under two names in one file is confusing. The fix is to drop the alias imports and write Observable<IMutation> and Observable<IEvent> directly. IEvent presumably comes from an existing import I should confirm.

This is a rename only, so behaviour stays the same: an alias is the same type to the compiler. Subclass overrides such as StoryListActivity's currently use their own aliases, Event and Mutation. Those still compile, but I'm cleaning them and the other alias users across the project the same way for consistency. A successful build is the real check. No new test is needed beyond confirming that the overrides still match.